In the property lookup that resolves ${...} references in FileProperties, the local variable holding the raw value or its fallback is called localDefault, even though it usually holds the stored value. The name misleads readers of the cycle-stopping and substitution logic. It should be renamed to say what it holds. Behaviour must not change.

getSuperGetProperty fetches the raw value with super.getProperty(key) and falls back to defaultValue when that is null. The result goes into a variable named localDefault. That variable is then returned unresolved if the key is already in encountered. Otherwise it goes to substitute along with a fresh copy of the path. In the common case it holds the real stored value, not a default, so the name suggests the wrong thing exactly where the cycle guard and the substitution read it. I will call it value, which fits both cases.

This is a pure rename inside one method. The null fallback, the encountered check, the LinkedHashSet copy and the call to substitute all stay as they are. The same kind of naming cleanup is going into the neighbouring classes at the same time. No new test is needed. The existing tests for cyclic references such as a=${b}, b=${a} and for a key referenced twice in one value should still pass unchanged.